The evaluation screen sends JSON to the server in two places, and each request creates an HTTP client whose connection resources are never released. Over repeated submissions these clients build up and hold open connections. Each request should release its client's connections once the response has been read.

In EvaluationActivity, two code paths build an httpclient, set the Content-Type header to application/json on an httppost, execute it and read the body with EntityUtils.toString in UTF-8. After that they only log the result. No path ever shuts down the client's connection manager, so each call leaves its pooled connection and related resources for the garbage collector to reclaim, whenever that happens. Because a new client is probably created per request, the right step is to shut down its connection manager right after the entity has been read fully into res. Reading the body first matters: shutting down earlier would cut off the stream before the response is consumed.

Reusing one shared client is an alternative, but it is a larger change. It would also raise thread-safety questions around the connection manager. I'm not sure about one case: if execute or toString throws, the shutdown is skipped. A finally block would cover it, but the surrounding error handling still needs a look. The other HTTP call sites in the project should also be checked for the same pattern.